The MainApi interface still declares getVideoTypeList, a call to "video/typeList" described as the types of the video tab's group "1". Video types are already fetched through getVideoType. The duplicate endpoint and its VideoTypeBean import should go, so the API surface lists one source for video types.

MainApi currently has two calls that both yield video types. getVideoType hits "video/types" and returns a list of VideoTypeModel. getVideoTypeList hits "video/typeList" and returns a list of VideoTypeBean for the tab's group "1". Keeping both invites callers to pick the wrong one. VideoTypeBean is still used elsewhere, for example in VideoFragment's type adapter, so the class itself stays. Only this interface's import of it and the method go away. I drop the method rather than deprecating it because it is a suspend Retrofit declaration with no logic of its own, and a dead endpoint is better gone than marked.

Before removing it I still need to search the project for callers of getVideoTypeList, probably in the video view model, and point them at getVideoType or whatever supplies videoTypes now. A build is the main check that nothing still references it. A test could then confirm that the video tab's types load through the remaining call.